Three test classes (ReportsPrintExportTest, FoodsTest and ProfileTest) each carry their own copy of a helper that renders a printed page to an image and checks that the page exists and is not blank. The copies have drifted apart. They dispatch to the event thread differently, sample pixels at different strides, wrap exceptions differently and word their failure messages differently. One of them only handles the first page. I want a single shared check that every print test uses, so page rendering is verified the same way everywhere and a fix only has to be made once.

Right now ReportsPrintExportTest has a static render(Pageable, int) that paints the page on the event thread with SwingUtilities.invokeAndWait, rethrows failures as RuntimeException and scans every third pixel. FoodsTest's render(Pageable) only ever prints page 0, scans every second pixel and returns the image, though its callers drop the result. ProfileTest's assertInk already goes through AppFixture.onEdt, wraps failures in IllegalStateException and strides by two. All three do the same thing: fill a white BufferedImage the size of the PageFormat, call the Printable, assert PAGE_EXISTS, then look for any pixel that is not pure white.

The shared fixture class AppFixture is where the other cross-test helpers already live, onEdt among them, so I'll put one static assertPageHasInk(Pageable, int) there. I'm basing it on ProfileTest's version. It uses onEdt instead of calling invokeAndWait directly, it doesn't declare a checked exception, and it takes a page index, which ReportsPrintExportTest and ProfileTest need for multi-page output. A stride of two is the finer of the two existing samplings, so nothing that passes today should be missed. I'm keeping FoodsTest's image-returning shape out of it because no caller uses the image. The failure message names the page by its 1-based number and says only that the page shows something. The profile-specific wording can't hold for charts and reports.

The callers switch over. ReportsPrintExportTest calls the new helper for the chart page and for each report page. FoodsTest passes page 0 explicitly. ProfileTest does the same for its single page and its Print All loop. Each test class then drops the imports it no longer uses: Graphics2D, PageFormat and Printable, wherever they were only there for its local copy. In ReportsPrintExportTest I also need to check that BufferedImage and SwingUtilities are still used elsewhere before I decide whether they stay. AppFixture gains the imports for Color, Graphics2D, BufferedImage, PageFormat, Printable and assertTrue.

No new test is needed. The existing print tests keep pinning down the behaviour that counts: the printable returns PAGE_EXISTS for every index we render, and the page is not entirely white. For the report, every page from 0 to getNumberOfPages()-1 gets checked, not just the first.